Loading popular clips can hang forever. When the popular clips query keeps coming back empty or null, the loader keeps retrying with no end and the loading indicator never clears. Loading should give up after a short retry, accept an empty page, and always finish so the pager is not stuck in a loading state.

Right now loadPopularClips calls fetchPopularClips and then sits in a while loop that waits 200 ms and fetches again for as long as the list is empty. A null response becomes an empty list through the fallback, so a feed with no popular clips, or a query that keeps failing to null, makes the loop spin forever. isLoading.value is only set back to false after the loop, so the UI stays in loading indefinitely. The comment on the page index also claims the loop guarantees a non-empty page.

I'm changing the loop to a single retry: if the first fetch is empty, wait 200 ms and fetch once more, then go on with whatever came back. A larger attempt counter would also bound the wait, but one retry covers a brief empty response without stalling the screen. With an empty result, the flow gets nothing appended, pageSizesByType still advances by one, and isLoading is cleared. All three comments need updating. A test should stub the query to always return null or empty, check that the function returns, that exactly two fetches happen, and that isLoading ends false.